The static `loadBitmap` helper in `MainActivity` opens an HTTP connection and an input stream to fetch an image, but it never closes either one. Repeated image loads can leak sockets and streams. Every call should release its resources, whether decoding succeeds or an exception is thrown.

Right now `loadBitmap` builds a URL and opens an `HttpURLConnection` as a local inside the try block. It calls `connect()`, hands `getInputStream()` to `BitmapFactory.decodeStream`, and returns the bitmap, or null after printing an `IOException`. Nothing closes the stream or calls `disconnect()`, so each call probably holds the underlying connection until garbage collection. If an exception occurs after `openConnection`, the connection is also left behind.

I'll move the connection declaration above the try and set it to null, so a finally block can see it and call `disconnect()` when it was actually opened. A null check covers failures in `new URL` or `openConnection`. For the stream, try-with-resources is the simplest way to guarantee it closes. If closing throws an `IOException`, the existing catch still handles it. The method's signature and its null-on-failure behavior stay the same. A test should confirm the bitmap still decodes from a valid URL, that a bad URL returns null, and that the connection is disconnected in both cases.